The device list adapter and its sibling adapters post UI events (taps, toggles, slider changes, drag reorders, deletes, favourite warnings, scene start and stop) through several different event-bus entry points. The same kind of event can go out through different buses depending on which row type sent it, and it is unclear which subscribers actually receive what. All of these adapters should post every event through the single default EventBus that the rest of the app listens on, so each interaction reaches its screen handler the same way no matter which row raised it.

Right now this adapter uses four different ways to post an event. Most row holders call `ep.b().c(...)`, a helper whose name says nothing about what it is. The drag, reorder and delete paths and the empty-favourite warnings use `EventDispatcher.getInstance().post(...)`. The favourite long-press handler uses `AppEventBus.getDefault().post(...)`. The scene holders use `unnamed.EventBus.getInstance().post(...)`. Several of these carry the same event types. `IndexedEfObject` and `ActivateFunctionEvent` go out through `ep`, while `MessageEvent` and `LogicalMoveEvent` go through `EventDispatcher`, and the fragments on the other side have to be registered wherever each one ends up.

The cause is that there is no single agreed bus. Each section of the adapter took whichever wrapper was nearby, and the sibling adapters do the same. `TimeEventAdapter` and one `LogicalFunctionAdapter` use `ep`, another `LogicalFunctionAdapter` uses `EventDispatcher.getDefault()`, and `LogicalConditionsAdapter` uses `AppEventBus`. Whether these wrappers all end up on one shared instance is something I still need to check. If any of them is a separate bus, a subscriber can silently miss events from some row types. Even if they are all the same bus, the current state makes that hard to see.

One option the code suggests is to keep one of the existing wrappers, `EventDispatcher` or `AppEventBus`, and send everything through it. I would rather call `de.greenrobot.event.EventBus.getDefault().post(...)` directly. It is the library's own default instance, its name says exactly what it is, and it removes a layer of indirection. Subscribers that register on the default bus are then guaranteed to see every post. I am changing only the posting call and not any event class or its constructor arguments, so the payloads stay exactly as they are: the index argument to `IndexedEfObject`, the `-1` angle in `FavoriteValueEvent`, and so on.

The imports need care. This file currently imports `unnamed.EventBus`, and that name clashes with the greenrobot `EventBus`. It has to go, together with `ep`, `EventDispatcher` and `AppEventBus`, once nothing here uses them. `unnamed.ib` is still needed and stays. In `LogicalConditionsAdapter` and one of the logical-function adapters the Javadoc mentions the old bus by name, so I will update that text to say EventBus. After that I need to look at whether `ep`, `EventDispatcher`, `AppEventBus` and `unnamed.EventBus` are still used elsewhere, and whether their subscribers are already registered on the greenrobot default bus. If a fragment registers only on one of the old wrappers, it will stop receiving these events unless it is moved as well.

There are edge cases I want to keep exactly as they are. `onItemClicked` in the scene chooser posts `SceneEvent` and then finishes the `SceneActivity`, and the posting has to happen before `finish()` as it does now. The toggle handlers flip the switch back before posting `ActivateFunctionEvent`, and that order also stays. Guards such as `getAdapterPosition() == -1` in `onDetailsClicked` remain in front of the post. The slider handlers post inside a try/catch that only logs, and that behaviour is not part of this work.

A test should register a subscriber on `EventBus.getDefault()` and drive representative rows. A detail tap should produce an `IndexedEfObject` with index 1. A toggle with edit rights should produce `ActivateFunctionEvent` for that position. Tapping an empty favourite slot should produce a `MessageEvent` and no command. A drag to a new position should produce `LogicalMoveEvent`. The scene start, stop and select actions should produce their events. The test should also confirm that no event is delivered twice, in case an old wrapper forwarded to the same bus.